In ComposeLambdaSwitch, the row's measure policy is stored in a variable typed as the concrete RowMeasure class. Other screens are moving layout policies to the general MeasurePolicy type. This lambda should follow the same convention so the layout call sites stay consistent and don't depend on specific policy classes.

Right now the row block in ComposeLambdaSwitch stores the result of RowSupport.measureRow(KeyDerivation.start, de, composer, 48) in a local declared as RowMeasure. The same pattern shows up elsewhere. MainNavigationContent and PasswordEntryScreenLambda declare column and box policies as MeasurePolicy now, and CategoryScreenKt its row policy, or are being changed to. This site should match them. The value is probably only passed on to the node setup that takes a MeasurePolicy, so the narrower type buys nothing. I still need to check that nothing later in this lambda calls a RowMeasure-specific member on boxPolicy.

The fix is only to widen the declared type of boxPolicy to MeasurePolicy. The call, its arguments and the flags value 48 stay as they are. I am not changing what measureRow returns, because other callers may rely on it. The file needs an import for androidx.compose.ui.layout.MeasurePolicy unless it already has one. Behaviour does not change. The check is that the file compiles and the row still lays out its children with start arrangement and the given vertical alignment.